The device helper gives stale or wrong identity values. It keeps the main activity from the moment the class is first loaded. If the activity is not set yet at that point, or is recreated and set again later, the IMEI, WiFi MAC and bundle-version getters either fail or read from an old activity. On recent Android versions, reading the IMEI without phone-state permission throws, so getUUID fails instead of falling back. Those systems also give every app the same placeholder MAC and serial, so unrelated devices end up with one shared "unique" id.

Today DeviceHelper has a static field, mainActivity, which is filled from GlobalVarHelper.getMainActivityObject() in the static initializer. getBundleVersion, getIMEI and getWiFiMacAddress all read that field. If the class loads before the activity is registered, the field stays null forever and those getters throw NullPointerException. If the activity is recreated and set again, this class keeps pointing at the old instance. The header comment even documents this as a rule callers must follow. I would rather remove the ordering requirement than keep documenting it.

I could add a setter or refresh the field lazily, but GlobalVarHelper already holds the current activity. So the simplest fix is to drop the cached field and call GlobalVarHelper.getMainActivityObject() at each use site. There is then one source of truth and no stale copy. The header comment changes to match, and the field's doc comment is removed along with the field. Null is still possible if nothing was ever set, but that is a caller problem rather than a class-loading accident.

getIMEI calls TelephonyManager.getDeviceId(), which needs READ_PHONE_STATE, and newer systems deny it to ordinary apps. Right now the SecurityException escapes getIMEI and also escapes getUUID, since getUUID calls getIMEI first. I'll catch SecurityException around the call and leave deviceId null. getUUID already treats a null or empty IMEI as "move to the next source", so the fallback chain works with no other change. I'm catching only SecurityException, not Exception, so that a real null activity still surfaces.

The fallback chain has its own problem. On those same systems the WiFi MAC comes back as the fixed "02:00:00:00:00:00", and Build.SERIAL comes back as Build.UNKNOWN. Both pass the current "non-null and non-empty" checks, so getUUID would return "mac_02:00:00:00:00:00" for every device. That is worse than useless for a device id. I'll add explicit exclusions for those two values in the mac and serial branches, so the choice drops through to the pseudo-unique id, which is never empty. Comparing against Build.UNKNOWN is better than a literal string. For the MAC there is no framework constant that I'm sure of, so the literal will do. getWiFiMacAddress itself still returns the raw value; only the choice in getUUID changes. The comment on getUUID should explain why the skip exists.

Edge cases: a device with a real IMEI still wins first, so "imei_..." results stay as they are. A device with a real MAC still yields "mac_...". getUUID still reads and logs all four sources before choosing, so the placeholder MAC still appears in the log, which is fine. getBundleVersion already sits in a try block, so reading the activity inside it changes nothing about its fallback to the empty string.

Tests should pin down two things. First, after DeviceHelper has already been loaded, relaunching the host activity and giving the new activity's TelephonyManager a device id must make getIMEI return that id and getUUID return "imei_" plus it. That proves the activity is read per call. Second, with the phone-state permission denied on the shadowed TelephonyManager, getWiFiMacAddress should return the placeholder address, and getUUID should return "pesudo_" plus getPesudoUniqueID(). That shows the SecurityException is swallowed and both the MAC and serial placeholders are skipped.